The static helper on StoneTheme that loads a locale-specific leaf texture is named getLocale, so it reads like a getter for a Locale. Callers and readers are misled about what it returns and who must dispose of it. Its name should say plainly that it returns a texture.

StoneTheme.getLocale(String) builds and returns a Texture for a locale-specific item, such as "leaf-rate" or "toptrending". Its doc says the caller owns the returned texture and must dispose of it. The name suggests it returns a Locale or a locale string, which hides that ownership. I am renaming it to getLocaleTexture rather than adding a wrapper or keeping the old name as an alias. A second name would leave the misleading one in use, and the callers I need to update are probably few.

Inside StoneTheme, the leaf-rate and toptrending branches of theme setup call it. In Floatage, both places that switch a leaf to the top-trending texture through changeTextureForTopTrending call it too. I'll also update the comments that name it: the one on ThemeBase.mContext and the two in StoneTheme's setup loop about setFilter and disposal. The behaviour stays the same, so the check is that the project compiles and no reference to the old name remains.